When I pick a new skin on the Player Skin screen, the main music pages that are already open, such as All Songs and Artist, keep the old background until they are rebuilt. Every page should show the chosen skin as soon as I pick it, so the app looks consistent.

Right now the grid's onItemClick in PlayerSkinFragment saves the chosen path with Constant.setSkinPathToPref and calls showSkin(path). That updates only this fragment's own preview. The pages in the ViewPager (vpPager) read the skin when they are created, so pages that already exist keep the old image. I could push the new path into each page directly, but that means knowing every page type and its ImageView. The simpler fix is to look up the pager from the activity and call notifyDataSetChanged on its adapter, so the pages are remade and read the new preference. That only refreshes them if the adapter's getItemPosition lets pages be recreated, and that still needs checking.

The test picks item 4 instead of 2. It then goes to Songs and checks that allMusicPlayerSkin on page 2 shows the chosen pixel, and it still checks artistPlayerSkin on page 0. That pins down that pages created before the choice are refreshed, not just the preview.